The template menu in the editor's menu view does nothing when it is used. Its callback receives an item selection and discards it, so reverting a template, opening the template menu, fetching templates and choosing a template never reach the screen. These requests should reach the screen's listener whenever that listener can handle them.

At present, EditorMenuView registers an anonymous MenuViewCallbacks on binding.menuTemplate through setCallbacks. Its onItemSelected has an empty body, so every template interaction is dropped. The template menu probably asks for more than a single selection: it needs revert, open, fetch and set-template. I plan to assign the menu's callbacks property an AiArtResult whose four methods each forward to the view's own callbacks. I'll cast that with as? AiArtResult and call it with ?. so that a screen whose listener doesn't implement AiArtResult is a silent no-op and not a crash. The cast is evaluated on each call, not once at setup, so a listener attached later still gets the calls. This is like the style the filter menu already uses, where a lambda casts actionListener, though that lambda uses as rather than as?.

I still need to check that menuTemplate exposes a callbacks property of type AiArtResult and that the screen's listener implements AiArtResult. A test should confirm two things: each of the four calls reaches an AiArtResult listener, with setTemplate passing a null template through unchanged, and nothing happens when the listener is some other type.